PerformancePresenter still sends its list and search requests through the static PopularizeApi helpers, unlike presenters that use the injected apiService. Requests should go through one consistent service layer with descriptive endpoint names, so networking is easier to follow and maintain.

Right now loadPerformanceList calls PopularizeApi.performanceList(bean) and searchPerformance calls PopularizeApi.searchPerformance(bean). Both hand the result to a BaseObserver that passes the BaseBean to the view: showPerformanceList for the paged PerformanceListBean, and showPerformanceResults for the List<PerformanceResultBean>. Other presenters still mix PopularizeApi and ApiRequests (which has unclear names like a and e) with apiService. That makes it hard to see which endpoint a presenter uses. The plan is to move every presenter onto apiService with names that say what is fetched. Here those are getPusherPerformance and searchPusherPerformance. I'm keeping subscribe and the observer and view wiring exactly as they are. Only the source of the Observable changes.

The apiService methods must return the same BaseBean wrappers, PerformanceListBean and List<PerformanceResultBean>, or the observers' generic types stop lining up. I still need to check that both methods exist on the service interface and map to the same endpoints. The sibling presenters (Popularize, PerformanceDetail, InvitationCode, Version) move the same way. Once nothing uses the old PopularizeApi entries, they can probably be removed. A test should check that each presenter method calls the intended apiService method and sends its result to the correct view method.